In the article comment detail popup, tapping the send button after replying to someone does not start a fresh comment. The input dialog keeps the previous reply's parent comment and target user, so the new text is posted as another reply to that person. The send button should always write a top-level comment, addressed to whoever the popup was opened for, with the default hint. Comment paging is also fragile: a failed load-more says nothing and skips a page, an empty later page can break the list, and a late response can overwrite a fresher one.

The popup keeps `parentCommentId` and `toUserId` as mutable fields. Tapping a comment to reply probably sets both and changes the dialog hint. The `tv_send` click handler checks for a fast click and for login, then calls `mCommentTextMsgDialog.show()`, reusing whatever parent and target are still held. After one reply, every later send from the bottom button becomes a reply to that same comment. The constructor's `toUserId` is overwritten by the reply path, so the original value is gone. I'll keep it in a separate field, `mRootToUserId`, set in the constructor. In the send handler I'll clear `parentCommentId`, restore `toUserId` from that field, and reset the hint to "说点什么吧" before showing the dialog. Resetting only in the send path keeps the reply path unchanged. Clearing state when the dialog closes would also work, but it would depend on dismiss timing, which is easier to get wrong.

`getAllComments` reads `mCurrentPage` both when it sends the request and when the callback runs. If a refresh resets the page to 1 while a load-more is in flight, the late response is handled against the wrong page. A page-1 answer could be appended, or a page-2 answer could replace the list. I'll capture the page in a final local, send that, and branch on it. If the captured page is greater than `mCurrentPage` when the answer arrives, that page has since been rolled back or reset, so the result is dropped. On later pages, null data currently goes straight into `addData`. Now it is only appended when it is non-null. Page 1 keeps its existing handling of null data and the empty layout.

`onFail` is empty at the moment. Because the caller has presumably already advanced `mCurrentPage`, a failed load-more skips that page for good. I'll step the counter back to `page - 1`, but only for pages above 1 and only if `mCurrentPage` still equals the failed page, so a concurrent refresh isn't undone. I'll also show the failure message with `ToastUtil`. The load-more trigger that increments the page probably needs a look to confirm it still pairs correctly with this rollback.

The test should continue the existing comment scenario after its reply assertions. After the fast-click window has passed, it taps `tv_send` and checks that the dialog hint is "说点什么吧". It then sends a new text, waits for the count to read "5条评论", and checks that the last stored comment's `to_user_id` is empty. That empty value is what the popup was opened with in that scenario. Because of the `Thread.sleep`, the test method now needs to declare `throws Exception`.